Several Robolectric tests, and the manual start host, each wire up Android's binding of FileDownloader's separate-process service by hand, with three or four copied lines and the same imports. RingDfuTest also repeats the ring phone setup: Bluetooth on, permissions granted, the ring videos made playable. The copies have already drifted apart. I want one shared way to stand up these host pieces, so every test sets them up identically.

Today the test for the downloaded update builds FileDownloadService.SeparateProcessService through Robolectric, creates it, and registers its onBind binder with the shadow application under a ComponentName for that class. MainScreenMineJobsTest and RingDfuTest do the same thing, and StartHost does too, except it builds the ComponentName from downloads.javaClass. Each copy carries its own comment and its own imports of ComponentName, Intent and FileDownloadService. The setup is about the host and not about the test, so it belongs next to BackendTest and signIn in the shared test base file. I'll make it a top-level function that takes the Application, which StartHost can also call, since StartHost isn't a BackendTest. A method on BackendTest wouldn't reach it. RingDfuTest's Bluetooth, permission and media setup moves out the same way, into a second helper, so the ring tests can share it.

Once the wiring is gone from this test, its ComponentName and FileDownloadService imports are unused. Intent is probably still needed elsewhere in the file. The binding has to stay in place before any code path asks FileDownloader to connect, so the call keeps the spot at the top of the test. Nothing about the assertions changes. The existing update and download tests should pass unchanged, and that shows the shared helper binds the same service.